The CSS editor still registers a zoom action among its available actions, but zoom is no longer a feature we want to offer. The editor should stop exposing zoom, so users no longer see a command that has no place in the editor.

CSSEditor keeps an array named actions that lists every Action the component exposes. It includes closeAction, reloadAction, modifyAction and so on, and it currently contains zoomAction between aboutAction and moveDownAction. Because the array is probably what gets registered with menus, toolbars or key bindings, any entry in it reaches the user. The simplest way to drop zoom is to take zoomAction out of this list. I leave every other entry in its existing order, in case anything relies on positions in the array.

No other files change. I still need to check whether the zoomAction field, its class, and any menu or toolbar resource that names it by key are removed, so nothing is left dangling. A resource that still refers to zoom could otherwise fail to find its action. A test should confirm that the editor builds its menus without error and that no zoom command appears, while the remaining actions such as moveDownAction and preferencesAction still resolve.